The settings screen can start collecting the view model's UI state more than once for the same view. Each extra collector handles every event again, so settings UI reactions can fire twice or more. Each view should get exactly one collector.

The method that subscribes to getViewModel().getUiState() takes getViewLifecycleOwner() and launches collection in that owner's scope, with STARTED as the lifecycle state. Nothing stops the method from running again for the same view. If it is reached a second time (probably from more than one lifecycle callback or setup path), a second coroutine collects the same SharedFlow. Every emission is then handled twice. The view scope cancels both collectors only when the view is destroyed, which is too late to help.

I plan to keep a field holding the view lifecycle owner that already has a collector. When the current owner is the same object, I return early. When it differs, I store it and launch as before. I key on the owner rather than a plain boolean so that a recreated view, which gets a new owner, still gets its own collector. The old owner's scope has already been cancelled by then. The field keeps a reference to a destroyed owner until the next view replaces it, which I accept. A test should call the setup twice on one view and check that one emission is handled once. It should also recreate the view and check that collection resumes.